The subject-level DAO no longer matches the schema. Its queries use plural table names such as subject_details, wrong_answers, comments, homework_items and lessons, and sort on columns like createdAt, takenDate and lessonDate. The entities do not use those names, so Room rejects the queries and the data layer does not build. Subject detail, wrong answers, teacher comments, homework, test scores, lessons and summaries all need to read and clear against the real tables again, with sensible ordering, so the subject screens can show cached data.

Every query in SubjectDao refers to a table by a plural name: subject_details, wrong_answers, comments, homework_items, test_score_items, lessons and subject_summaries. Three of the SELECTs also sort on columns the entities do not have. Wrong answers sort on createdAt, test scores on takenDate and lessons on lessonDate. Room checks each @Query against the entity schema when it compiles. Any name that does not resolve stops the build, so one stale name is enough to break the whole DAO. The inserts are not affected, because they take their table from the entity. The subject detail insert already writes into `subject_detail`.

The cause is a mismatch in naming. The queries were written against plural table names, but the entities use singular ones. The other DAOs have the same mismatch. ScoreRecordDao still reads score_records and sorts by takenDate, while its entity writes to `score_record` and has a `date` column. PeriodReportDao reads period_reports while the table is period_report. I could add tableName overrides to the entities so the plural names resolve. That would move the schema just to protect query strings, and it could also affect migrations or other readers that already use the singular names. I will keep the entities as they are and correct the queries. The table names become subject_detail, wrong_answer, teacher_comment, homework_item, test_score_item, lesson and subject_summary. Comments are the one that is easy to get wrong, because the table is not simply "comment". I still need to confirm each name against its @Entity annotation.

The sort columns need a decision, not just a rename. Test score items probably share the score record shape, so takenDate becomes date, sorted DESC. Wrong answers have no createdAt that I can rely on, so I will sort by dateLabel DESC. Its name suggests a display string, which would make the order text order rather than true chronology. That is a known weakness of this choice. Lessons will sort by orderIndex DESC, so the highest index comes first. I need to check that this matches how lessons are numbered when they are stored.

Everything else in the queries stays as it is. The WHERE clauses on studentId and subject do not change, and neither do the LIMIT 1 lookups for detail and summary. The homework sort stays as status DESC, title ASC, the summaries list stays ordered by subject ASC, and clearSummaries still filters on studentId alone. The KDoc on observeComments says ids sort as text, so "9" comes before "10". That remains true under ORDER BY id DESC, so the comment stays.

Outside this file, ScoreRecordDao and PeriodReportDao need the same correction, including the KDoc in ScoreRecordDao that names takenDate. I also want to search the rest of the project for raw SQL, migrations or tests that still use the plural names. A migration that creates plural tables would conflict with the singular entities.

A test should run on an in-memory Room database. For each entity it should insert rows for two students and two subjects, then observe one pair and check that only that pair's rows come back, in the intended order. That means dateLabel descending for wrong answers, date descending for test scores, orderIndex descending for lessons, and status then title for homework. It should also confirm that observeDetail and observeSummary emit null when nothing is stored. Finally it should check that each clear method deletes only its target pair, and that clearSummaries removes every subject's summary for that student while leaving other students' summaries in place.